The view-binding and data-binding classes look up their view IDs through `R.ViewIds`, which is not the nested class that Android generates for IDs declared in layouts. That class is `R.id`. Because of this, these binding classes do not line up with the project's resource class, and code that needs to agree on IDs can drift apart. Every binding class in the project should reference view IDs through the standard `R.id` class. The lookup order, the failure behaviour and the slot numbers must stay exactly as they are.

Right now `bind` in `ShItemVideoviewExoBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so that `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`: `fingerDragHelper`, `ivBottomPlay`, `ivCover`, `progress_view`, `rlBottom`, `seekBar`, `sh_progress_text`, `sh_progress_view`, `tvEndTime`, `tv_expire`, `tv_reload`, `tvStartTime`, `video_bg` and `video_play_view`. The same pattern shows up across the other bindings. The `ViewBinding` classes use `R.ViewIds.x`. The `*BindingImpl` data-binding classes put `R.ViewIds.x` into `sViewsWithIds`, and `ItemSearchCalendarBindingImpl` even imports `com.android.steadywork.R.ViewIds` and uses the bare `ViewIds.x`.

The trouble is the nested class name. Android's resource compiler puts view IDs under `R.id`, and the same classes already reach layouts through `R.layout.layout_title`. `R.ViewIds` is the odd one out, and it is unclear where it comes from. If I aim everything at `R.id`, the bindings refer directly to the IDs declared in the layouts.

I'm going with a plain name substitution in every affected file and not adding an alias class or a static import. An alias would keep the nonstandard name in use and would need its own upkeep. Where a file imports `R.ViewIds`, I'll import `R` and write `R.id.x`, so all the files look the same. Field names, view types such as `TextureView` versus `UIKitVideoView`, lookup order and slot indices all stay as they are. Only the qualifier changes.

The edge cases come from the existing comments. `tv_expire` in the Exo binding is required, so a layout that lacks it should still fail with that view's name. The fixed order decides which ID gets reported first. In the data-binding impls, the slot numbers such as 8 for `web_login_logo`, 3 for `logo`, 2 for `ivDeleteOption` and 1–6 for the calendar views have to match the tag-based slots, and they stay the same. The resource names themselves keep their mixed case, like `tv_reload` next to `tvStartTime`, because those are the names in the layout XML. More files than these use the same pattern, and I should search the whole project for any `ViewIds` that is left over, including imports.

For tests, I want a binding test that inflates the video item layout and checks that every field is non-null. That pins down that the `R.id` values resolve to the right views. A second test should inflate a layout missing `tv_expire` and assert that the thrown message names `tv_expire`. For the data-binding impls, the test should check that `sViewsWithIds` maps each `R.id` value to its expected slot.